BrickView is harder to read than it should be. The constructor spells out the fully qualified support-library class on every color lookup. getFlip and getNext park their results in throwaway locals before returning them. In the cell-drawing loop, the row index is called x and the column index is called y, so a comment is needed to warn readers about the mismatch. I'd like this tidied up so the code reads plainly, with rendering and behaviour exactly as they are now.

In the constructor, BrickView sets its brick and circle colors by calling android.support.v4.content.ContextCompat.getColor with its full package name each time. A normal import of ContextCompat lets both calls use the short name. getFlip returns BrickShapes.flipTypes indexed by getShapeType, and getNext does the same with nextTypes. Each one first assigns the value to a local that is used for nothing else. Returning the array lookup directly gives the same value.

The naming in the draw loop is the part that really misleads. It computes x as i / 5 and y as i % 5, then uses y for the horizontal offset (cellOriginX) and x for the vertical one (cellOriginY). The comment has to explain that x is actually the row and y the column. I could swap the two names so x means column, but then x would still be holding a grid index and not a pixel coordinate, right next to cellOriginX. Calling them row and column matches what i / 5 and i % 5 mean on a five-wide grid. Once they have those names, the warning comment is no longer needed. I'll keep the worked example for i=12, which lands at row 2, column 2 and draws at (96,96) with width 48 and origin 0.

None of this should change behaviour. Each cell's origin is still originX plus column times brickWidth, and originY plus row times brickWidth. A rendering check or snapshot test can confirm that, for example by checking that index 12 still draws at (96,96) when brickWidth is 48. I'll leave alone the odd reassignment of this.cells inside the loop, since it falls outside this cleanup. The change only touches this one class.